The WSRP fault types (InvalidHandleFault, AccessDeniedFault, OperationFailedFault and the rest in the v1 types namespace) are handled as raw SOAPElement fragments, but their registrations do not accept a missing or nil value. When a fault arrives whose detail is nil or empty, or when a null fault has to be written, the serialization layer probably errors out. The caller then gets a serialization failure instead of the real WSRP fault. Every fault type should accept a null or nil value the same way, so the fault itself still reaches the caller.

In this registry, each WSRP fault QName (InconsistentParametersFault, InvalidHandleFault, MissingParametersFault, UnsupportedWindowStateFault, UnsupportedMimeTypeFault, AccessDeniedFault, InvalidRegistrationFault, UnsupportedModeFault, InvalidUserCategoryFault, UnsupportedLocaleFault, InvalidSessionFault, OperationFailedFault, InvalidCookieFault, PortletStateChangeRequiredFault) gets a LiteralFragmentSerializer built as `new LiteralFragmentSerializer(xmlType, false, "")`. It is registered against javax.xml.soap.SOAPElement, which is loaded lazily and cached in soapElementClass. As the comment says, faults are not bound to generated beans. The element goes through as a raw XML tree.

I read the second constructor argument as the nullability switch, so it should still get a quick check against the serializer class. With it set to false, the fragment serializer probably refuses a null value when writing and rejects an element marked xsi:nil, or with no usable content, when reading. That fits the failure: faults from producers that send a nil or empty detail for these types become a deserialization error, and the fault type that mattered is lost.

The fix is to pass true for every fault registration. I want to keep the raw-fragment approach. Moving the faults onto generated beans would mean new classes and a different API for every caller that now walks the SOAPElement. I also don't want to catch the error further up in a handler, because by then the information about which fault arrived is already gone. The QName, the SOAPElement class binding and the empty encoding style string all stay the same. Only the flag changes.

I'll change every fault entry in the file, not only the ones I can picture failing. The comment notes that all faults share the same Java class and differ only by QName. If the flag differs per QName, behaviour depends on which fault a producer happens to send, and that would be a confusing leftover. Non-fault complex types keep their bean serializers, and I leave them alone. The same registry pattern probably appears in other generated registries for other WSRP ports, or in the deserializer side of the registry. Those need a look so that each fault registration gets the same nullability setting, or reading and writing will disagree.

On edge cases, a fault that carries real content must still come out as a SOAPElement with its children intact. Making the type nullable should not change that path. A nil or empty fault element should come back as null, or as an empty element, and not throw. Code that reads the fault detail then has to handle a null SOAPElement. Callers that currently assume non-null should be checked, because they might now get a NullPointerException where they used to get a serialization exception. On the writing side, a null fault should now be written as nil instead of failing.

Tests should feed in a SOAP fault response for at least a couple of these types, for example InvalidHandleFault and OperationFailedFault, once with a populated detail and once with a nil or empty one. They should assert that the populated case still yields the expected SOAPElement content and that the nil case gives null without an exception. A serialization test should confirm that writing a null for one of these QNames succeeds. A simple check over all the registrations would also catch any fault type that was missed.